In the transaction list, if a row's JSON lacks a field such as company_name, request_id, addedon, txnid or amount, that row shows text left over from whichever row the recycled view last held. Its tap action can also point at another transaction. Each row should show only its own data, with a missing field left blank, and a tap should act on that row.

In TransactionAdapter.onBindViewHolder I set the fields inside one try block in this order: name, CRN, date, status, amount, then the click listener. Each field is read with getString, and getString throws when the key is missing. So one absent key stops the binding at that field. Every later field and the click listener are never set, and the recycled holder keeps the text and listener of the row it showed before. That is how a tap can open the wrong transaction.

The fix is to read these five fields with optString. It returns an empty string for a missing key, so binding always runs through to the listener. I prefer this to wrapping each field in its own try/catch, which would add a lot of code and still leave it unclear what a blank field should show. One edge case: the addedon value now reaches Tools.changeDateTimeFormat even when it is empty, and I still need to check that this handles an empty or unexpected string. I will also update the comment above the block. A test should bind a row with a key missing onto a holder that was filled from another row, then check that the field is empty and that the listener sends this row's JSON.